ButtonListAdapter and the click callbacks around it still refer to the Kotlin runtime through short, unclear names such as Va.c_2, Wa.j_2 and Wa.Intrinsics.f. It is hard to tell from them what a listener is or which null check runs. The Kotlin runtime types should be referred to by their real, readable names across these classes, with behaviour left exactly as it is, so the code is easier to follow and maintain.

ButtonListAdapter takes two callbacks typed as c_2 and stores the first one cast to j_2. It calls Intrinsics.f to null-check the list in the constructor and the parent ViewGroup in q. From how these types are used, c_2 is probably the one-argument function interface, j_2 the lambda base class, and f the parameter null check. The same pattern shows up in BannerClickAction, ChallengeListCallback, HomeClickAction and VoteCommentResultLambda. There, i_2.f and i_2.l are the parameter check and the uninitialized-binding throw, n_2.a is the Unit value, and g_2 is Pair. I map each name to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE and kotlin.Pair.

I keep the field typed as Lambda and the cast in place rather than widening it to Function1. The constructor signature also stays the same, so callers and the second unused listener do not move. Wa.u_2.e has no confident mapping, so I leave it alone. Each callback class and ButtonListAdapter probably also needs its imports updated. A test should check that a null list or parent still throws, and that each callback still returns Unit.